The sports view-model host lacks the entry points the action runner calls on it: applying the day and sport filters (kinds 10 and 11), the team follow toggle (kind 12), picking a match (kind 16) and removing an item (kind 22). Those actions should reach the host, and the code should build again.

Today ViewModelHost holds only three state holders: queryState, valueFlow and selectedIndex. Yet ActionRunner2 calls applyDays for kinds 10 and 11 and selectTeam for kind 12, and it probably calls selection and removal methods too. I'll make applyDays a thin wrapper that passes its first and second sets straight to the inherited updateFilters, in that order, rather than copying filter logic. That keeps the runner's name while SportsViewModel stays the single owner of filtering.

Nothing shows what should follow a team toggle, a match selection or a removal. Kinds 16 and 22 are created nowhere, so I'll only record what arrives: selectedTeam, selectedBundle (null until something is picked) and removedItems, which is appended in order with duplicates kept. Tests should pin down that applyDays forwards both sets unchanged and in order, that the selectors store the latest value, and that removals accumulate in order.